Long-pressing an entry in either home history list, the cast history or the collection history, should bring up a dialog for that record. It must not also act as a tap that opens the record. The home screen tests tap rows and use the clean button, but nothing checks the long-press gesture. A regression, such as the press being treated as a click or the dialog not appearing on one of the two pages, could go unnoticed. Both pages should be covered.

HomeTest already builds the home screen and gets the two history pages, HomeDlanHistoryFragment and HomeCollectionHistoryFragment. It checks that their recordRecycler adapters hold two records and one record. Then it taps the clean button on the first cast row and confirms the dialog. Apart from the clean button, its only row interaction is the `click` helper, which calls performClick. Long-press is not exercised at all, so neither the dialog it should open nor the tap it should suppress is checked.

I want to drive a real gesture rather than call performLongClick. A direct call would skip the part that matters: the view's own long-press timer firing, then the finger lifting without the tap handler running. So a small `longPress` helper sends ACTION_DOWN at (10, 10) to the row. It idles the main looper for one second through Robolectric so the pending long-press callback runs, then sends ACTION_UP at event time 1000 and idles again. That needs MotionEvent and java.time.Duration imported, plus assertNull.

I long-press row 0 on each page, right after the adapter size checks and before the clean-button step. Placement matters because ShadowDialog.getShownDialogs() counts every dialog shown so far. Asserting exactly 2 only works if no dialog has been opened earlier in the test. The later step reads getLatestDialog after its own click, so the extra dialogs should not disturb it. It probably still gets the confirm dialog, but I should confirm the clean flow still passes. The test should assert two dialogs, one per page. It should also assert that getNextStartedActivity on the record fragment's activity is null, which shows the lift after the long press did not also count as a tap that opens the record.